The packages refresh home fragment no longer compiles against the current design-system and base-fragment APIs. The base fragment now exposes the view-lifecycle listener as a property instead of a getter method. Content blocks expose their composable content as a property. The refresh home screen and its view state have renamed parameters. This fragment still uses the old names, so it blocks the build for the flights module. Bring it in line with the updated APIs, the same way the standalone and embedded flights home fragments are being updated. Keep the behaviour unchanged: no missing promo or footer slots, and the same packages funnel default.

Today PackagesRefreshHomeFragment overrides getViewLifecycleListener() as a function. It reads content through getContent() on each block. It calls FlightsRefreshHomeScreen with currencyController, viewState, onBackPressed, onCurrencyChanged, searchBox, recentSearches, promoBanner and footer. Its DEFAULT_PACKAGE_SCREEN_VIEWSTATE is built with viewTitle, viewSubtitle and searchBoxFunnel. The sibling fragments (standalone, embedded, occupancy, airport search) are all moving to one naming scheme. That scheme has screenViewState, onBackClick, onCurrencyClick, topNotification, searchBoxContent, recentSearchContent, carousalPromotionContent and promotionBannerContent on the screen, plus title, currencyText and funnel on the view state. So this fragment has to follow suit or it will not compile.

The fix is mechanical. viewLifecycleListener becomes an overridden val with a getter that keeps the same nullable cast of viewModel, so the semantics stay the same: null before setupMainViewModel runs, and a ClassCastException from the cast when the ViewModel is not a listener. Block content goes through the content property. FlightsSearchBoxBlock gets named arguments, searchButtonContent and addAHotelContent = NOT_AVAILABLE. Before, the last argument was positional after a named one, which only works while the parameter order lines up. Naming it removes that fragility. I considered keeping getter-style method calls through some compatibility shim on the blocks. The other fragments clearly drop getContent() entirely, though, so matching them is simpler.

The mapping of the empty slots needs care. The old promoBanner and footer were both NOT_AVAILABLE. They map to carousalPromotionContent and promotionBannerContent, which are also NOT_AVAILABLE, so packages still shows no promotions. The default view state keeps empty strings and SharedHeaderFunnel.PACKAGES under the new field names title, currencyText and funnel. I should check that the old viewSubtitle really lines up with currencyText and not with some other field. The standalone fragment's comment now describes those two fields as title and currency text, which supports the mapping.

Other call sites of the renamed APIs probably exist beyond these fragments and still need a look. For tests, a compose or unit test should pin down three things. DEFAULT_PACKAGE_SCREEN_VIEWSTATE keeps funnel PACKAGES with empty title and currency text. The screen renders without the carousel or banner slots. viewLifecycleListener returns null before the view model is set up.